The dynamic link listeners still type their callback as DynamicLinkHelper.Callback, while deep-link callbacks are moving to a shared home. The failure listener has to accept the common callback type, so one callback can serve every deep-link source, and the skip-on-failure behaviour must stay the same.

Today DynamicLinkFailureListener keeps a final DynamicLinkHelper.Callback. It is set through the constructor and may be null. In onFailure it copies the field to a local, calls onSkip() if the callback isn't null, and logs the exception. The only thing tying this listener to DynamicLinkHelper is that nested Callback type. Its sibling DynamicLinkDataListener is moving to DeepLinkCallbacks.Callback in the same pass, and the two listeners are probably built from the same callback instance, so they have to agree on the type. I'm switching the field, the constructor parameter and the local in onFailure to DeepLinkCallbacks.Callback. I'm not adapting or wrapping the old type, because a wrapper would leave two interfaces side by side.

The logic stays exactly as it is. A null callback is still tolerated, and onSkip() is still the only call on failure. I still need to check that DeepLinkCallbacks.Callback declares onSkip() and onLink(Uri), and I need to update whoever constructs these listeners. A test should confirm that a failure calls onSkip() once and that a null callback doesn't throw.